The news channel screens crash in two cases today. One is a tap on the banner header row above the article list. The other is a server response whose banner ("jdData") list is missing or empty. A picture-less first entry should not break the channel either.

The wanted outcome has four parts. Tapping the header does nothing. A channel with no banner entries still shows its articles. The pull-to-refresh completes. The banner caption is left alone instead of the app crashing.

In the TopCaseFragment item click handler, I fetch the NewsBean through listView.getAdapter().getItem(position), because the header shifts positions. For the header row itself that lookup yields no item, so getUrl() dereferences null. The success path calls initData() and then jdDataBeans.get(0).getTitle() unconditionally, so a null or empty jdData list throws. A sibling comment says this throw happens before onRefreshComplete, so the pull indicator can keep spinning.

The image check is also wrong. It reads (!imgUrl.equals("") || imgUrl != null), which calls equals on a possibly null string and passes any non-null url, empty ones included. I replace it with a plain null-then-empty test.

For the click, I return early on a null item rather than comparing position against getHeaderViewsCount(). That keeps the code trusting the wrapping adapter. I move initData() inside the same jdDataBeans non-null and non-empty guard as the caption. I could check only before get(0), but initData() probably iterates jdDataBeans, so keeping it outside the guard would still risk a failure.

The same fixes belong in the other channel fragments, including null guards in their onPageSelected. Tests should do three things. First, click the header row and assert no activity starts. Second, serve channels with missing jdData, an empty jdData, and a first entry with no pics, and assert the articles still load. Third, confirm a later refresh that drops jdData still completes.